The form adapter's `addItem` method is being retired, and screens that build forms still call it. The transaction record screen builds three forms this way: the header form, the per-entry sections with their dividers, and the summary detail form. Every one of these needs to switch to the adapter's field-based adding method, `addField`, which the other screens are moving to as well, so the project keeps compiling. Each form must show exactly the same rows, dividers and order as it does today.

Today this activity fills its `FormAdapter` with `addItem` calls in three places. The header form gets a spacing `DividerField`, the title label, another divider, the record view, a divider, the entries view and a closing divider. Each entry appends a `KeyValueSectionBuilder` section followed by a thin line divider. The detail form gets `summaryView` and then `summary2View`. The adapter's `addItem` entry point is going away, and the same rename is being applied across many other activities. Some of those call sites use `addField`. Others, such as the subscription pack adapter and the service screens, use a plain `add`. I don't fully know why the split falls where it does. It probably reflects whether a caller adds typed form fields or goes through a more generic collection method.

For this screen I'm using `addField`. Everything added here is a form field: dividers, a label, key-value views and built sections. That matches how the closest sibling screens, like the cart, settings and password forms, are being updated. The change is purely mechanical. Each call is replaced one for one, with no reordering, and all the builder chains and dimension lookups stay as they are. I still need to confirm that `addField` accepts the value returned by `KeyValueSectionBuilder.build()` and the custom views like `recordView` and `entriesView` without a cast. If its parameter type is narrower than the old method's, these calls won't compile.

Order matters because dividers are interleaved with content. A test should check the adapter's field count and the sequence of types. The header form should hold seven fields, alternating divider and content and starting and ending with a divider. Each entry should add one section plus one divider. The detail form should hold the two summary views in that order.